On the tablet loan calculator, a loan amount longer than 14 characters is shown cut short with "..." once the field loses focus. Nothing checks that a calculation on such a truncated amount is refused. A test should confirm that the user gets the loan-amount range alert instead of a result.

The existing tablet loan tests open the first loan, go to the calculator page and check that out-of-range input raises an alert. For example, the monthly flat-rate case expects the person_loan_monthly_flat_rate_range message. The amount field has display behaviour of its own. When it is unfocused and the text runs past 14 characters, it shows the value truncated with a trailing "...". That display text is not a valid number, so calculate must not produce a figure from it. The user should get the person_loan_mount_range alert, the same one as for any out-of-range amount.

I'm adding one more Robolectric test in the same style rather than changing production code. It sets a 13-digit amount and asserts that the field text ends with "...". That pins the truncation itself, since I'm relying on it. It then fills in a valid period of 12 and a rate of 0.5, so the amount is the only cause of failure. Finally it clicks calculate and compares the latest ShadowAlertDialog's message against the range string. I still need to confirm why 13 digits crosses the limit, probably because of the formatting the field applies.